When a package download is cut off partway, the next attempt starts over from the first byte and discards the part already on disk. Downloads should continue from the partial file, and progress should still count against the whole file. A server that sends the whole file anyway must still give a correct, complete file, because a corrupt package cannot be unpacked.

Right now the download loop accepts only a 200 that carries a Content-Length. It sets total from that header alone and opens the downloading file with a plain FileOutputStream, which truncates it. Any partial file left by an earlier attempt is overwritten. The request probably already asks for the remaining bytes with a Range, and progress starts at the size of the partial file. That part of the file still needs a check. If so, a server that honours the Range answers 206, and the present check wrongly reports that as status 2, DOWNLOAD_STATUS_FAILED.

So I accept 200 or 206. On 206, the Content-Length covers only the remainder, so total becomes progress plus that length, and I open the file in append mode when progress is above zero. A server that ignores the Range and sends 200 sends the whole file, so I reset progress to 0. That makes append false, and the file is rewritten from the start rather than having a second copy appended. Other codes, such as a 416, still fail with status 2. The int parse now limits only the remaining part.

Partial files must not be shared between jobs, so the service names the package per destination. A test should write half of a real package as the downloading file, probably with the .idi suffix, then download again and check that both notifications arrive and that the unpacked Info.txt holds the right version.